The main-screen test checks the contact's name, phone numbers and list counts, but not the avatar. A regression that leaves the avatar view empty or on the wrong kind of image would pass unnoticed. The test should confirm the avatar is populated with a bitmap image.

In MainActivityTest the startup test launches MainActivity and asserts the text in tv_name and tv_phones, the ViewPager's page count and the item counts of work_view and content_view. Nothing covers the profile image view iv_touxiang. My guess is that the activity loads an avatar into that view, so it should hold a BitmapDrawable once start() returns. No production code changes. The test only pins down current behaviour.

I plan to look up iv_touxiang, cast it to ImageView and assert that getDrawable() is an instance of BitmapDrawable. A plain null check would still pass on a placeholder color or shape drawable. I avoid comparing exact pixels or resource ids because under Robolectric bitmaps are shadowed and would make the test brittle. If loading runs asynchronously, the assertion may need the looper flushed, which still needs a look. The change needs imports for ImageView and BitmapDrawable.